The test suites label their sections and class comments with bare job numbers, like "Jobs 17, 18, 48, 54–56" or "---- job 55". Those numbers point into a numbered job list that a reader of the tests does not have. The labels say nothing about what a block of tests covers, so you have to read the test names to find out. Every job-number reference in the tests, including those in RoomsTest, should be replaced with a short plain description of the feature, so each suite reads on its own.

In RoomsTest the class Javadoc opens with "Jobs 17, 18, 48, 54–56 from SplashActivity:". The section separators are "---- job 17", "job 48", "job 54", "job 55" (twice), "job 18", "job 48 gates" and "job 56". The rest of the Javadoc already describes the area well: the rooms page, its tabs and ticker, search, creating my room behind its gates, the settings screen, admins and blacklist, switches and online users. So the numbers add nothing a reader can use. The problem is the same in every suite: the labels point at an enumeration outside the code, and it can drift or go missing.

I could turn the numbers into links to some external list, but that keeps the dependency. I'll name each section after what its tests do, using the wording the tests already use. Job 17 becomes "search rooms" (searchFindsRoomsByWordAndByType). Job 48 becomes "create my room". Job 54 becomes "manage my room", next to the owner() helper that opens my room. Both job 55 separators become "room admins and the blacklist". Job 18 becomes "the room list by type and the broadcast ticker". "job 48 gates" becomes just "gates", since it sits above the unverified-user test. Job 56 becomes "the online users". The Javadoc simply drops the numbers and keeps the "From SplashActivity:" description.

One edge case: job 55 appears in two separate places in the file, and both must get the same label so the grouping still reads as one topic. The "gates" section is now detached from "create my room" by name only, which is acceptable because it stays short and its test name explains it. The other suites (Start, Account, Home, Feed, Chat, Wallet, Me, RoomGames) get the same treatment in their class comments and separators. Where a separator already carried a description after the number, such as "job 42: one-to-one chat", I keep the description and drop the number. Further test files probably need the same pass, and I should search for any remaining "job" references.

Nothing executable changes. The test methods, helpers and assertions stay as they are, so the existing suite should pass unchanged. No new test is needed; the check is that the tests still run and that a search for "job" in the test sources finds no leftovers.